The analytics thread still reads the place, category and city from the event bundle, and strips helper keys from it, through older bundle-parsing calls. Those helpers have since been reworked to a load/clear style API, so this code needs to follow. Otherwise analytics breaks: events lose their place, category and city ids, or helper keys leak into the reported parameters. The reported data, the "not set" fallbacks and the cleanup should stay exactly as they are.

Right now `run()` builds a `PlaceIdParser` and calls `parse(bundle)`, builds a `ZoonCategory` and calls `parse(bundle)`, and calls `updateFromBundle(bundle)` on a `ZoonCity`. A null category or city id becomes "category_not_set" or "city_not_set". After logging, it calls `removeFrom(bundle)` on the companions of `PlaceIdParser`, `ZoonCategory`, `ZoonCity` and `SendAnalyticsEventByStartModelParser`. The helpers now use different entry points, and the models built on them follow the new names: `BaseFeatureModel` calls `city.load(...)` and `filters.updateFromBundle(...)`, and `PriceSearchModel` calls `navigation.load(...)`. So I switch to `PlaceIdParser.load`, `ZoonCategory.updateFromBundle` and `ZoonCity.load`, and keep reading `.id` off the result. `ZoonCity.load` probably returns the city, as its use in `BaseFeatureModel` suggests. The cleanup calls become `PlaceIdParser.clear`, `ZoonCategory.clearBundle`, `ZoonCity.removeFromBundle` and `SendAnalytivEventByStart.clearEvent`. That last class name is oddly spelled, but it is what the filter package now declares, so I import it as is rather than adding an alias.

I am not adding a local wrapper that keeps the old names. That would hide the rename and leave two vocabularies in the code. The null fallbacks and the order of work stay the same: cleanup still runs before the single-parameter check. That matters, because `keys` comes from `keySet()`, which is probably a live view, so the count depends on the helper keys being gone. A test should pass a bundle holding a place, a category, a city and the start-event marker, and check that the ids reach the log and that none of those keys remain. It should also check that a bundle with no category or city yields the placeholder strings.